The light-mode Koin wiring builds the wrong objects. The factory behind the shared block store still returns a BlockStore, while the consensus components that use it now take a consensus-level BlockCommitter, which wraps the lower blockchain committer. Resolving those components therefore fails or gets the wrong type. The factory should produce the consensus BlockCommitter from the same BlockDao, blockchain committer and CommittedBlockDao, so the append-block handler, controller and requester chain resolves in light mode.

Today BlockStoreFactory.invoke pulls BlockDao, blockchain.BlockCommitter and CommittedBlockDao from the Scope by unqualified type and returns a BlockStore built from those three. The sibling factories are moving to the append-block types at the same time. ChannelFactory will ask for a BlockCommitter where it used to ask for BlockStore, and BlockchainFactory will pass a BlockCommitter into AppendBlockControllerFactory. So this factory has to register the consensus BlockCommitter, or those lookups find nothing. The constructor takes the same three collaborators in the same order, so only the produced type changes, and the Lambda and Function2 type arguments change with it.

The tricky part is that two classes are called BlockCommitter. The wrapper lives in this consensus package, and the dependency is blockchain.BlockCommitter. Because the file imports blockchain.BlockCommitter, the bare name would resolve to the dependency. I drop that import and fully qualify the inner lookup and its cast. The bare name then means the same-package class, and the two KClass keys stay distinct. This matters because otherwise the factory would ask the Scope for its own output type and recurse. Renaming the class felt broader than needed. Since the Koin module probably registers by the factory's result type, I still need to check how lightModule declares this single. I also need to update the doc comment, which still describes a BlockStore single. A test should start Koin with stub BlockDao, blockchain.BlockCommitter and CommittedBlockDao. It should resolve the consensus BlockCommitter and assert that it wraps those exact instances and that no circular resolution happens.